Background threads in several fragments post UI updates with getActivity().runOnUiThread(...). If the fragment is detached before the worker finishes, getActivity() returns null and the app crashes with a NullPointerException. UI updates from workers should simply be dropped once the fragment has detached, so that slow queries or revokes no longer crash the app.

In HistoryOrderList, the query worker calls getActivity().runOnUiThread several times: to start the loading state, to finish it, to refresh the order list, and to show the error toast. It runs on a worker thread. If the user leaves the screen mid-request, getActivity() can return null at any of these points, and the thread throws. The same pattern appears in many sibling classes: the revoke threads, the record fetcher, the unfilled-order list, BusinessFragment, OutMoneyFragment and the pay runnables. One comment already notes that getActivity returns null once the fragment is detached.

I don't want to add a null check at every call site, so I'll route all of these through a runOnUiThread method on BaseFragment. It checks for an activity and quietly drops the Runnable when there isn't one. That method probably needs a look or creating in BaseFragment. Each caller then calls runOnUiThread on the fragment directly. A test should detach the fragment while the worker is still running and confirm there is no crash and the Runnable is not run. It should also confirm that updates still reach the UI when the fragment is attached.